The Glance widget receiver tests read and write per-widget state by calling Glance's state functions inside runBlocking directly on the Robolectric test thread. That thread is also the main looper. Real callers of Glance never do this: they run off the main thread while the main thread stays free to serve work posted to it. Because the tests set things up differently, they can hang or behave unlike production whenever the state or update path hands work to the main thread. The tests should read and configure widget state the way real callers do, and they should fail clearly instead of hanging forever.

Today `state(id)` and `configure(id, writer)` each call `BuildersKt.runBlocking` on the test thread. That thread is the Robolectric main looper. `getAppWidgetState` and `updateAppWidgetState` probably suspend on work that some part of Glance, or code reacting to a state change, posts to the main thread. If that happens, runBlocking holds the main thread while the posted work waits in a looper queue that no one idles, so the test stalls. Even when it does not stall, the setup is not the one production uses, because Glance's callers never block the main thread.

My fix is a small helper, `offMain`, that runs the suspend block under runBlocking on a new worker thread. Meanwhile the test thread loops: it calls `ShadowLooper.idleMainLooper()`, then `thread.join(10)`, for at most 1000 rounds or until the worker finishes. The main looper keeps draining whatever the block posts, and the join keeps the loop from spinning. I considered idling once before or after the block, or using a paused looper mode, but a single idle before or after cannot serve work that is posted while the block is suspended. Alternating idle and join is the simplest approach that covers that case.

The edge cases are a worker that never finishes and a worker that throws. After the loop I assert with `assertFalse("the block did not finish", thread.isAlive())`, so a stuck test fails with a message instead of hanging. The worker catches any exception into an AtomicReference, and I rethrow it as an AssertionError so the original cause survives. The result comes back through another AtomicReference. That keeps the `Preferences` cast in `state` working, while `configure` ignores the return value. The Java lambdas need explicit casts to `Function2<Object,Object,Object>` and to `Continuation` so they compile against the Kotlin signatures.

The other tests keep the same helpers and their call sites do not change. A related test of the reminder prompt also stops assuming that everything finishes on a single idle: it polls the main looper until the pending reminder appears. The tests should show that widget state written through `configure` can be read back through `state`, and that neither helper blocks the main looper while doing it.